In GlowFilter, the field holding the RadialGradientFilter is named `blend`. The filter also creates a separate BlendFilter, so the name is misleading and blurs which step does what. Rename the field to say what it holds, and keep the filter's behaviour the same.

GlowFilter keeps a private RadialGradientFilter in a field called `blend`. The constructor sets its gradient and rotation. In apply, the filter copies the pixels and runs this filter on the originals to get `blendPixels`. It then builds a real BlendFilter in SCREEN mode. Having both `blend` and `blendFilter` in one method makes the radial gradient step look like the blending step, which it is not. I'm renaming the field to `radialGradient` so the name matches its type and role. The same cleanup is happening in the sibling filters: TexturizeFilter's `pipeline`, SoftGlow's `blur`, Threshold, Jitter and Blinds.

The field is private, so only its declaration, the constructor assignments and the call in apply need updating. Nothing outside the class refers to it. I'm leaving the local `blendPixels` as it is, because it does hold the input to the blend. This is a pure rename, so output must not change. A test on a fixed PixelBuffer input should therefore give identical pixels before and after.